ActivityContactUs, like several other screens, declares its binding factory as returning a plain ViewBinding, even though its base class is typed to ActionGridBinding. The types should line up so the screen compiles and its fields are reachable through the typed binding without casts.

ActivityContactUs extends BaseActivity<ActionGridBinding>, but its inflateBinding override is declared to return ViewBinding. The body inflates a layout by a numeric resource id and looks up each required child, naming the first missing one in the thrown message. If the base class declares the factory as returning its type parameter, which is probably the case, a ViewBinding return type is too wide to override it. Either the build fails or callers need casts to reach the typed fields. The fix is to narrow the return type to ActionGridBinding. I prefer that to casting inside BaseActivity, which would only hide the mismatch and fail at run time instead of at compile time.

I still need to check that the expression the body returns really is an ActionGridBinding and not something typed more loosely. I am also adding the android.view.View import, probably because the body refers to View unqualified. The same mismatch appears in other activities and fragments, such as ActivitySetting, ActivityPassword and the createBinding overrides. Each of those needs its own concrete binding type. A check should confirm that the screen compiles, that inflation still reports a missing child by name, and that the activity's binding exposes the ActionGridBinding fields.